On the Scratch artwork detail screen, the confirm action hides the detail panel but never opens the artwork. The editor should open with that work loaded from its downloaded file, so users can go straight from a work's details to editing it.

Today, when checkEffective returns true, ScratchDetailFragment only calls setVisibility(false, 0L, 0L) on its view model. The panel goes away and nothing else happens, so the editor never starts. I want the editor to open in "open" mode, which downloads the work's file. To start it I need a host that can push a page. Other screens reach one by looking up MainFragment in parentFragmentManager with FragmentFinder, which does not depend on the nesting. Like them, I look up MainFragment in parentFragmentManager with FragmentFinder and call start on it. The editor is built with ArgsBundle.of, passing the view model's artworkId, "open", the artworkFileUrl taken from detail.value cast to SB3, null, and 8. I still need to look at what the null and the 8 mean there.

There are edge cases. The cast assumes detail.value is already a loaded SB3, so a missing or different value would crash; I should check that checkEffective rules that out. The lookup also assumes a MainFragment sits in the same manager. A test should confirm that confirming an effective detail hides the panel and starts the editor with this work's id and file URL in open mode.